The forget-password screen's test covers only half of the verification-code button. It checks that a short phone number is rejected and that a wrong code shows the server's message. It never checks that a valid number starts the visible countdown on the button, or that the button goes back to its label when the countdown ends. A broken timer on this screen would go unnoticed. The test should pin the countdown down too.

Right now the test types a nine-digit number, clicks btn_getcode, and expects the "请输入正确的手机号" toast. After that it hands off to the shared askCode helper from RegisterActivityTest with the "Forget" argument. That helper probably requests the code and waits for the server's answer, but it says nothing about what the button shows meanwhile. The countdown is the thing a user actually sees, so I want the test to drive it directly. I'll type the eleven-digit number and click the button myself. I'll use the seconds and text helpers from RegisterActivityTest, which I'd import statically next to askCode and type. Reusing them keeps the clock handling the same as in the register tests instead of building a second way to advance time.

After one second the button should read "59". After another 59 seconds it should read "获取验证码" again. I'll check that with AppDriver.waitFor and a 300 limit, because the reset may land a little after the clock moves. I'll also wait for the "验证码发送成功" toast so the server call is still confirmed. Then the wrong-code commit and the "验证码错误" check stay as they are. I'm adding the countdown to the test's name. askCode is still imported; I'll probably need to check whether anything else in this file uses it.